The stack-trace recovery class refers to a few library types and helpers under names that say nothing about what they are. The check for exceptions that copy themselves, the helper that compares constructor parameter counts, and the class lookup in `fieldCount` are all hard to read, and it is hard to confirm they mean the kotlinx.coroutines and Kotlin standard library API. These references should name the real types and functions so the code is readable, with no change in behaviour.

Three references in `StackTraceRecoverer` have unclear names. The first is the `instanceof getWeeksInWeekYear` check followed by a `createCopy()` call, which is the self-copying path that bypasses the cache. That path is kotlinx.coroutines' `CopyableThrowable`. The second is `setURLStreamHandlerFactory.valueOf` on two boxed parameter counts inside the constructor comparator, which is Kotlin's `ComparisonsKt.compareValues`. The third is `getSubjectAlternativeNames.values(cls)` in `fieldCount`, whose result is thrown away; it is `JvmClassMappingKt.getKotlinClass`. Nothing about the logic is wrong. Only these names hide what the code depends on.

I will write the library names fully qualified at each call site rather than adding imports. That keeps the edit local and avoids clashes with the short names already used in the class. Keeping the old names as aliases would leave the same confusion in place. Other files are getting the same kind of cleanup, for example the Priority, MessageLite and GMTDate references. Other odd names here, such as `divideToIntegralValue`, `setParseBigDecimal` and `divideAndRemainder`, are also unclear. I am leaving them for now, but they still need a look.

Behaviour must stay the same. If `createCopy` throws, the result is still null rather than the failure. Constructors are still sorted by parameter count in descending order, because `second` is passed before `first`. `compareValues` accepts nulls, but these boxed Integers are never null. A test should cover three things: a `CopyableThrowable` returns its own copy, a throwing `createCopy` gives null, and constructors with `(String, Throwable)` come before `(Throwable)`, which comes before `()`.